In the base bottom-sheet dialog fragment, alert popups can stop appearing for good. A tracked alert reference that no longer has a visible dialog blocks new alerts. That covers an alert dismissed without going through the button, and one whose dialog is null. After that, the network-connection warning and other alerts never show again. Any stale or non-showing tracked alert should let the next alert appear.

For ERROR_INTERNET_CONNECT, the current code shows the warning only when `alertTypeDialog` is null. The comment says the button both dismisses the dialog and drops the reference. If the dialog goes away any other way, though, the reference stays set and the network warning is suppressed from then on. Possible ways include back press, an outside touch, or the system tearing it down. The other alert method replaces a held reference only when `dialog?.isShowing == false`. A null `dialog` makes that expression null rather than false, so nothing new appears until `clearAlertInstance` resets the reference. The existing comment even documents this.

I'll switch both checks to `isShowing != true`. That treats a null reference, a null dialog and a hidden dialog the same way, and blocks only while something is actually on screen. Clearing the reference on every dismissal path would mean hooking lifecycle callbacks in several places; the showing check is local and self-correcting. I'll rewrite both comments to match. Tests should confirm three things: a second connection error shows a warning after the first was dismissed without the button, a held fragment with a null dialog gets replaced, and a showing dialog still blocks duplicates.